The VPN service and the engine that binds to it talk over a Messenger using bare integers, 1 for registering a client and 2 for a status update. Both sides hard-code these numbers with only comments to explain them. They can drift apart silently. The message codes should be defined once and shared by both ends so the protocol stays readable and consistent.

Right now DeshiVpnService's messenger handler treats what == 1 with a non-null replyTo as a registration. It adds the client and replies through sendStatus, which builds a Message with what 2 carrying the phase and profile bundle. AndroidVpnEngine sends 1 when it binds and accepts only 2 in its callback. Nothing ties the two sides together except matching literals. Renumbering one of them would break status delivery with no compile error. I'm replacing the literals with named constants, REGISTER and STATUS, on the VpnProtocol object in the engine package, and importing it into the service. The engine side uses the same constants. That way the codes have a single owner, which beats adding more comments or a local private constant per class.

The values must stay 1 and 2 so behaviour is unchanged. The LatencyMonitor probe uses its own 1/2 pair, and it gets its own LatencyProtocol rather than sharing this one, because the two are separate channels. A small test should pin VpnProtocol.REGISTER and STATUS to distinct values. Ideally it should also check that a registering client immediately receives a STATUS message.